Sizes that are written in dp across the app's list adapters, dialogs and views come out wrong on real screens. Bubble widths in the circle feed, image cell sizes, paddings, margins, badge margins, row heights, the cover decode size, the spring view's foot radius and the header collapse threshold all shrink on high-density devices instead of scaling up. Each of these values is meant as a density-independent size turned into pixels for layout or drawing. The goal is for all of them to render at their intended physical size on every screen density.

Everywhere a fixed dimension is needed, the code calls WidgetUtil.px2dp with a literal such as 30, 180, 200, 260 or 160 in CircleAdapter, and then hands the result to LayoutParams, setNumColumns-related width logic, ImageSize, setBadgeMargin, postTranslate or a comparison against an AppBarLayout offset. All of these consumers expect pixels. px2dp divides by density, so on a density-2 screen a "30" becomes 15. The comment in CircleAdapter even works through that case, with px2dp(30) giving 15 and a 100-pixel text giving a 115-pixel bubble. The conversion runs the wrong way. On high-density screens the bubbles, margins and thresholds come out smaller the sharper the display is.

The fix is to use a dp-to-pixel conversion at every one of these sites. I'm choosing a float-returning helper, dp2pxFloat in WidgetUtil, rather than an int one. The call sites mix types. Most cast to int themselves, like W_dp, padding, leftMargin, the ImageSize arguments and the ProductAttrDialog row height. Others use the float directly: matrix.postTranslate in NewsAdapter, setRadius in PullLoadView, the Math.abs(offset) comparison in ChannelDetailActivity and the float dp in CircleAdapter's image cell. A float result keeps every expression's type and cast unchanged, so only the conversion direction moves. Whether WidgetUtil already has this helper, and exactly how it rounds, still needs a look before I rely on it. px2dp itself stays for any genuine pixel-to-dp use.

In CircleAdapter, the width logic uses -1 as a sentinel meaning "wrap content". The converted values are positive, so they cannot collide with it. The three-column branch still resets the width to -1, and the min against the 260 cap only applies when W_dp is not -1. Math.max and Math.min now compare an int against a float before the int cast, as they did before. The variable name W_dp is misleading, since it holds pixels, but renaming is outside this fix. I'm updating the comments that name the helper. The worked numbers in the bubble and tall-image comments depend on screen density, so they are worth rechecking rather than trusting.

The same mistake appears in many files. LikeAdapter, NewMsgAdapter, AblumnListAdapter, ChannelDetailActivity, NewsDetailAdapter, CareChannelAdapter, NewsAdapter, the badge setup, ChannelArticleAdapter, ProductAttrDialog, PullLoadView and ChannelAdapter all need the same swap. Some comments in those files also name the helper. I still need to search the whole project for any remaining px2dp calls and decide whether each one really means dp-to-px. A few sites convert a field in place, such as padding in CareChannelAdapter and ChannelAdapter. ChannelArticleAdapter does it inside onCreateViewHolder, so repeated view-holder creation probably compounds the conversion. That behaviour exists today too and deserves a separate look.

A test should fix the direction and scale of the conversion. On a context with density d, dp2pxFloat(30) should equal 30 times d, not 30 divided by d. The CircleAdapter bubble width should be the text width plus 30dp in pixels. The 1-image and 2/4-image floors should be 180dp and 200dp in pixels, and the cap should be 260dp in pixels, with the wrap-content path still taken for 3 or 5+ images. On a density-1 device the results stay the same as before, which makes a useful baseline case.